The click handler for the movie-content case in ContentClickLambda casts `p1` to MediaContentType twice. The comment wrongly says the first cast only checks the type. The redundant cast and the misleading comment should go so the code states plainly what it relies on.

In branch 4 of ContentClickLambda, `p1 as MediaContentType` stands alone as a statement. Its comment says it exists only for a type check and that `p1` is cast again where it is used. The second cast, inside MediaContentScreenParams, repeats that work. A standalone `as` on a parameter already smart-casts it for the rest of the block, so `mediaContentType = p1` compiles without the second cast. The comment misstates this, which probably led to the repeat. I keep the standalone cast and drop the inner one. The alternative is keeping only the inline cast, but the early cast also makes a wrong argument fail before `capturedFirst` and `capturedSecond` are touched.

This matches the cleanup happening elsewhere: dropping redundant `toLong()`/`toInt()` calls, the `as Role?` cast, and the `as CastAndCrewScreenState.Success` casts where the smart cast applies. The comment should now say the cast makes `p1` a MediaContentType for the params. A test should check that branch 4 passes the given MediaContentType through to the navigated MediaContentScreenParams, alongside MediaType.MOVIE and the movie id.